The SMB video data source still runs on our own SMB wrapper types: its own entry and file classes, a share-access enum, an operation exception, and a close request that the source assembles by hand from the tree's dialect, session ID, tree ID and file ID. The rest of the SMB path is built on the smbj library, so this class has fallen out of step with it. Port the data source to smbj's file API and exception type. Keep the read, length and close behaviour exactly as it is, including the enforced-timeout path that must not wait on a stuck server.

Today the constructor calls connection.open with our ShareAccess enum and stores the result in an AtomicReference<SmbEntry>. When initialLength is negative, the length comes from file.getInfo().standardInfo.endOfFile. The failure path takes the file back with getAndSet(null). If the budget's timeout is enforced, it builds an SmbCloseRequest from the tree's dialect, sessionId and treeId plus the fileId and sends it without waiting. Otherwise it calls close. readAt casts to SmbFile, calls read(position, buffer, offset, reserved) and catches SmbOperationException. Several failures go through IoFailures.raise and are followed by an unreachable return 0.

The need is to align this class with smbj, which the SMB layer already uses. Our wrapper types duplicate what the library provides. The hand-built close request is the most fragile part, because it reaches into tree internals to rebuild a protocol message. smbj's File already has closeNoWait, which sends the close for the file's ID on its tree and session and does not block on the answer. That matches the intent of the enforced-timeout branch, so I use it and drop the hand-built request.

The port itself is mechanical. fileRef becomes AtomicReference<File>. The share access becomes SMB2ShareAccess.FILE_SHARE_READ. The length comes from getFileInformation().getStandardInformation().getEndOfFile(). The caught exception becomes SMBRuntimeException, so isInterruption still walks its cause chain and the interrupted-thread check stays in place. I also replace the IoFailures.raise calls with plain throw new IOException carrying the same messages. I could have kept raise, but direct throws remove the dead return 0 statements and let the compiler see that control ends there. The message for a negative position loses the LongMessages helper and just concatenates the number. The over-read message uses plain string concatenation instead of StringJoins.

The trap is argument order. smbj's File.read takes the buffer first and the file position second, before the buffer offset and length. Our old call put position first. Since position is a long and offset is an int, a wrong order might still compile through widening, so I have to check this call carefully. The ownership rules for the file do not change. The file is published only after the length is known. close, releaseStaleFile and the constructor's catch all compete for it through getAndSet, and whichever gets null does nothing. closeQuietly still accepts null.

Other code has to move with this class. The closeable field's type changes from ResourceCloser to TimeoutHandle.Subscription, so whatever produces it, probably the timeout handle, must return that type. SmbConnection needs a method that opens a path and returns an smbj File with these share-access and option arguments. I still need to check whether one exists or must be added, and whether AlbumLock.DEFAULT_OPTIONS fits its signature. releaseStaleFile and any other user of SmbEntry or SmbFile in this class need the same switch.

Tests should pin down the following. A negative initialLength takes the length from end-of-file. A read passes the buffer, position, offset and reserved count to the file in the right order. A position at or past the end returns -1. A negative position, and a read after close, throw IOException with the expected messages. A result larger than reserved is rejected. An SMBRuntimeException with an interruption in its cause chain becomes InterruptedIOException, while other failures are wrapped as "Failed to read SMB video". Under an enforced timeout, a constructor failure calls closeNoWait and not close. Without one, it calls close.